The view-binding classes, LoginActivity_ViewBinding among them, call their lookup and click helpers from an unclear package named "unnamed" instead of Butter Knife's own internal helpers. Their Unbinder already comes from Butter Knife. They should use Butter Knife's helpers consistently, so the bindings rely only on the library the project already depends on.

LoginActivity_ViewBinding implements butterknife.Unbinder. Yet it finds vpContent (a ViewPager2) and mLoginIndicator (a MagicIndicator) through ViewFinder.findRequiredViewAsType from the "unnamed" package. Other bindings use the same package: ViewFinder.findRequiredView and castView, plus a DebouncingClickListener whose callback is onDebouncedClick. The fix is to point every binding at butterknife.internal.Utils, which takes the same arguments: source, id, description string and class. Where click handlers exist, DebouncingOnClickListener with doClick replaces the old listener. The view ids and the "field 'x'" descriptions stay as they are. I prefer this to keeping the local helper package, because that would leave a second copy of library behaviour to maintain.

This file only needs the import swap and the two call sites. Files with listeners also need their callback renamed and any comments that name onDebouncedClick updated. After the migration I still need to check whether anything else depends on the "unnamed" package before removing it. A test should check that inflating the login layout binds both fields to non-null views of the right type. It should also check that a missing id still fails with the field description in the message.